Two bugs show up in ViewComponent. A background or image source is treated as an app resource whenever "R." appears anywhere in it, so an http URL or file path that contains "R." goes the wrong way. It should count as a resource only in the "R.<type>.<name>" form. Separately, a component moved from an absolute parent to a linear parent keeps the old layout params, so its width is not read as dp again.

Today setBackgroundSource checks source.contains("R.") before the "http" and "/" checks, and the comment even warns that anything containing "R." takes the resource branch. That branch splits on dots and reads tempStr[1] and tempStr[2]. So a URL with "R." inside, such as a path segment ending in an upper-case R, is parsed as a resource name and either gets a wrong id or throws ArrayIndexOutOfBoundsException. Using startsWith("R.") keeps the real resource form and lets URLs and paths reach their own branches. I could also try to parse the string more strictly, but a prefix test is the narrowest fix. ImageComponent.setImageSource repeats the same check, so it changes too, and both comments get rewritten.

In updateLayoutParams, the switch only assigns the field whose type matches the current parent. After a reparent, a stale absLayoutParams or similar stays set, and code probably prefers it when laying out. Clearing all six typed fields before the instanceof chain fixes that. A test should add a button to an AbsoluteComponent, remove it, add it under a linear parent, and check that its width is converted from dp again.